On the home screen, two animations misbehave. When the top banner advert is a GIF, the image never appears: the view that is made visible stays empty. And the loading GIF in the pull-to-load footer often does not start while the user pulls. Both should animate reliably, because the banner and the pull feedback look broken without them.

In the top advert branch, when the icon URL ends in "gif" or "GIF", the code hides imgTopGif and shows ivTopGif. Glide then loads the image into imgTopGif, which was just hidden, so the visible view stays empty. The fix is to point Glide at ivTopGif, the view that is shown in the GIF case. Swapping the visibility calls instead would also put the image on screen, but ivTopGif is probably the GIF-capable view, so I keep the visibility logic and change only the target. The non-GIF branch still needs a look to confirm it loads into imgTopGif.

In onFooterPulling, the GIF starts only when percent equals exactly 0.5. percent is a float that comes from a continuous drag, so it almost never hits that exact value, and the start is skipped. Changing the check to percent >= 0.5 starts the drawable once the pull passes halfway. That means start() runs on every callback past the threshold, so I need to check that calling start() on an already running gifDrawable is harmless. A test should confirm the animation begins for a value like 0.73 and does not start below 0.5.